When a download fails partway, for example on a network drop or a write error, `downloadFile` in `DownloadAsyncTask` logs the exception and returns null but leaves the connection's input stream and the output file stream open. Repeated failures leak file descriptors and sockets and may keep the partial file locked. On failure, both streams should be released before returning null.

In `downloadFile`, `input` and `output` are locals declared inside the try block. Once an exception is thrown after they are opened, whether from reading `bufferedInputStream` or from writing, the catch block cannot reach them. It prints the stack trace and returns null, so both streams stay open until finalization, if that ever happens. The success path is in the part of the try body I have not traced yet, and I assume it handles closing there, so I will leave it alone. The fix is for the catch block to be able to see and close the streams.

I will hoist `input` and `output` to method scope, initialized to null. In the catch block I close output first, then input, before returning null. The close goes through a small null-tolerant helper that swallows `IOException`, because a failure while closing must not replace the original error or change the null return. The null checks cover exceptions thrown before either stream exists, such as a bad URL or a failed connect. I am choosing not to restructure with a finally or try-with-resources, to keep the success path exactly as it is. A test should force a write failure mid-download and check that null comes back and both streams are closed.